Two test classes each carry their own private copy of the helper that launches the screen an activity just asked for. The copies wait for different lengths of time. The launch-and-settle step should be shared by all screen tests, so it behaves the same everywhere and new tests can reuse it.

Right now RMHistoryViewControllerTest and RMSensorDetailViewControllerTest each define a private static startNext. Both copies do the same three things. They read the next started intent from the shadow of the source activity, build the target class named in its component with Robolectric, and call setup(). They then differ in how long they let the app run: the history test waits runFor(2000) and the sensor detail test waits runFor(1500). StartApp already owns runFor and the other shared screen plumbing, so a single public static startNext belongs there, with the 2000 ms wait. That is the longer of the two, and it is safe for the detail screens too. The cost is a slightly slower sensor-detail test.

StartApp then needs the Intent and Shadows imports. Both test classes drop their private copies and call StartApp.startNext. The history test also drops its Shadows import. The Intent and Robolectric imports in the test classes probably still need a check for leftover use. If no activity was started, getNextStartedActivity returns null, and the helper throws a NullPointerException, just as it does today. The existing tests that reach the alerts and history screens should keep passing with the shared helper.